The shared game code cannot build against the platform bridge. It relies on platform services the bridge never declares, such as network status, ad state, user id, event logging, language code and storage flush. Purchase dialogs also expect a different handler type. Make the bridge declare what the game needs.

The bridge interface declares `showPurchaseDialog` with a top-level `PurchaseHandler` in this package. The game side probably passes the nested `CardGame.PurchaseHandler`. `PurchaseCallback` now calls `showPurchaseDialog`, and its handler is likely of that nested type, so I retype that parameter. Keeping a separate top-level type would only force conversions at each call site.

Other game code probably needs more platform services:
- setting a user id
- getting an `AdDelegate` billing client depending on whether ads are enabled
- checking network availability and whether an ad is on screen
- registering a `DoneCallback`
- `init`, `flushStorage` and `closePrompt`
- logging an event by category, action and label
- reading the language code

I declare these as abstract methods. I add the `app.ui.AdDelegate` import, and I still need to check that `DoneCallback` resolves in this package.

Every platform implementation must then implement all of these, so desktop and mobile launchers need a look, or they stop compiling. A test should pin down that the shared module and each implementation compile. It should also check that a purchase flow hands the same `CardGame.PurchaseHandler` instance through to the platform.